The generated query accessors for tour_stop_type, and likewise for tours, tour stops, locations, drivers and vehicles, use column names that no longer match the schema. For tour_stop_type, the second column is called name in the accessor but label in the table. The accessors read by position, so mapper parameter names and doc comments give a false picture of the data. The accessors need to reflect the real column names so that callers and readers see the schema as it actually is.

Today TourStopTypeQueriesImpl exposes selectAll and selectById with mappers typed as (id: String, name: String?). It builds Tour_stop_type from id and name. The class doc comment says id must stay column 0 and name column 1 of SELECT *. The cursor reads stay positional: getString(0)!! for id and getString(1) for the nullable second column. Only the naming is stale. The table's second column is now label, so the parameter labels and comments describe a column that no longer exists under that name.

I want to rename the mapper parameter to label. I also want to update the lambdas in the non-mapper overloads and fix both comments. I leave the query text, identifiers and positional reads untouched. The rename is cosmetic at runtime, since Kotlin lambda parameter names do not affect positional calls. It matters for readability, and because the interface and the Tour_stop_type data class probably need the same name so generated code stays consistent. I still need to check that the TourStopTypeQueries interface and the Tour_stop_type property use label. Any caller that accesses a .name property would then need updating.

The same realignment runs through the sibling accessors for Location, Vehicle, Tour, TourStop and Driver. For TourStop and Driver the column order itself differs, not just the names. That is riskier than this file, where only a rename is involved. A test should insert a tour_stop_type row and check that selectAll and selectById return the id plus the label value, including a null label.